Several names in the device helper say the opposite of what the code does, and that keeps misleading anyone who works on the device ID logic. The method named as a storage getter actually writes the ID to a file. The list used to reject certain ID values looks like a second permissions list. A local variable named after the IMSI holds the secure ID. I want these names to match what they do, so the ID resolution, saving and device check paths can be read and reviewed correctly. Nothing about runtime behaviour should change.

The helper resolves a device ID from several sources, then stores it in settings, in preferences through CorePrefs.setStoredId, and in a file on external storage. The file step goes through a private method called getIdFromStorage. That method never reads anything. It checks isExternalStorageMounted and the permissions at strings[100] and, on SDK 23 and above, strings[106]. Then it calls saveIdToFile and returns that call's result. Every caller is on a save path: after a settings ID is found, after a new ID is generated, after deviceId is resolved, and when clearing, where it is passed an empty string. Anyone reading those call sites would think the code is fetching a value and throwing it away.

Next is the static list permissions2. It sits next to permissions and optionalPermissions, so it looks like part of the permission handling, but it has nothing to do with permissions. isAllowedId uses it to reject an ID: if the candidate is non-empty and at least 10 characters long, it returns false as soon as the candidate equals an entry or starts with one. The static initializer fills the list with four decrypt(toCharBuffer(...)) values. I don't need to know what those values are to give the list an honest name. The name should describe its role, which is a set of ID values that don't count as valid.

The third name is in the device consistency check. getSecureId is stored in a local called imsi and defaults to an empty string. It is then passed to CorePrefs.matchesSecureIdAndMac and CorePrefs.matchesImeiAndSecureId. The names of those methods already say "secure ID", so the local's name is simply wrong and suggests a subscriber identity is involved.

So I'm doing a rename-only refactor. getIdFromStorage becomes saveIdToStorage, and its local idFromStorage becomes savedId. permissions2 becomes invalidIds at the declaration, where isAllowedId reads it and where it is filled. imsi becomes secureId. I thought about folding saveIdToStorage into saveIdToFile, or making it return void because no caller uses the return value. I'm not doing either. Both change the method's shape, and keeping the permission gate separate from the file write is still useful. The goal here is only to make the names honest and leave the structure alone.

All three identifiers are private to this class, so the renames stay inside this file. I'll still search the project for the old names in case something refers to them by string or reflection, though I don't expect anything. The conditions, the order of the calls, the empty-string defaults and the argument order to the CorePrefs match methods all stay as they are. The permission checks at strings[100] and strings[106] in the storage save method don't change either.

Behaviour should be identical, so the existing tests for ID resolution should pass without edits. If I add anything, it should fix the current behaviour in place. Each save path should still write the ID to the file when storage is mounted and the permissions are granted. isAllowedId should still reject candidates that equal or start with a listed value, and should still return false for inputs shorter than 10 characters. The device check should still call clearDeviceData under the same mismatch conditions.